When the linked-list lesson controller processes an operation only to update the student models, for example when replaying recorded actions, it still refreshes the view and fires reactive, proactive, parse-error and execution-error feedback. In that mode the operation should update the models silently, so users do not see spurious UI updates or feedback.

Right now, when a statement parses and executes without error, the handler calls updateView(), records an ActionNode in the problem's SuperModel against the current model, and then asks m_FeedbackManager for reactive feedback and a restarted proactive delay. On an execution error it calls executionError, and on a parse failure it calls parseError. All of that runs regardless of why the operation is being processed. The controller already has an m_bModelOnly flag, which probably marks model-only processing, but this path ignores it, so every model-only step produces view and feedback side effects.

I will gate the view refresh and the three feedback paths on !m_bModelOnly, and leave the SuperModel add unconditional so the model still records the action. Folding the condition into the else branches as "else if" keeps the structure flat. I will not skip the whole handler when the flag is set, because the recording still has to happen. Other call sites that set m_bModelOnly still need a look to confirm they reset it. A test should check that in model-only mode the SuperModel grows while no view update or feedback call happens, and that normal mode behaves as it does now.